Several screens still call media and preference helpers by names that no longer match the utility classes. The ID type dropdown arrow on the Pag-IBIG verification status screen is one of them. Every caller should use the current helper names, and each screen should look and behave as it does today.

When this activity starts, it builds the dropdown arrow for `idTypeInput` with `MediaUtils.getTintedDrawableShared`. It passes `DrawableIds.ic_dropdown_arrow` and `DimenIds.dropdown_icon_color`, then sets the result as the field's right compound drawable. The helper names in `MediaUtils` and `MwPreferenceUtil` are being aligned across the project. For the tint helper the name is `getTintedDrawable`, so this call site has to change with the others. The same applies to `IdUploadFragment` and to the image-file, image-loading and preference call sites in the signature, selfie and loyalty-card screens. I switch the call and keep the same arguments. I could keep the old name as an alias instead, but that leaves two names for one helper.

One thing still needs a look. The old name ended in "Shared", which probably describes how the drawable instance is handled. I need to confirm that `getTintedDrawable` tints the same way, and that it does not change an arrow other screens also use. A test should check three things. The project builds with no remaining calls to the old names. The arrow still appears on the right of `idTypeInput`. It keeps the same tint as before.